This class is hard to work with because it is written against opaque, unclear type and method names: one-letter calls on the HTTP response, the headers, the reactive stream and the file sink. Nobody can tell from reading it what a call like `b()`, `e()` or `t().I(...)` does. I want it to use the public API of the HTTP, reactive and I/O libraries it depends on, including a standard observable type from `observeReady()`. Download, conditional-fetch and caching behaviour must stay exactly the same. This matters so the class can be reviewed, maintained and called with confidence.

Today the fetch path calls `fetchRemoteFile(url, eTag, lastModified)` and chains `I(...)` with an `h_2` predicate, then `c(...)` with an `ApiSubscriber`. The predicate passes `response.b()`, `response.a()` and `response.e()` into `handleHttpResponse`, and the response reaches `onResult` only when that returns true. `handleHttpResponse` handles three statuses. For 304 it touches the local file's modified time. For 418 it throws an `Error` carrying the `X-Flipboard-Reason` header, or a maintenance message if that header is missing. For 200 with a body it streams the body into a sibling ".new" file, closes the sink in a finally block, renames the file over the local copy, and stores or removes the Last-Modified and Etag values in shared preferences. `observeReady()` returns an `l_2<RemoteFileCache>`.

Nothing here is broken in behaviour. The problem is that every type and call is an unclear short name, so the meaning has to be inferred from how each one is used. I can map them. `b()` is passed where an int status goes, so it is the status code. `a()` is the body and `e()` is the headers. `headers.a(name)` is a header lookup. `I(...)` taking a predicate is a filter, and `c(...)` taking a subscriber is subscribe. `hg.M_2.f(file)` opens a sink on a file, and `resp.t().I(sink)` reads the body's source into that sink. These line up with retrofit2 `Response` (`code()`, `body()`, `headers()`), okhttp3 `ResponseBody` and `Headers.get`, okio `Okio.sink` and `source().readAll`, and RxJava 3 `Observable`, `filter`, `Predicate` and `subscribe`. I'll rewrite the class against those names directly.

I could wrap the opaque names in small local helpers instead. That would only add a layer of indirection that still hides which library does what. Using the library types in the signatures, including the public static `handleHttpResponse`, makes the contract clear to callers and tests. I'll keep the control flow identical: same status checks, same ".new" temp file and rename, same finally-close of the sink, same preference keys.

The behaviour has to survive the edge cases:
- A 200 with a null body must still skip the write branch.
- A 418 without the reason header must still fall back to the default message.
- Header lookups for "Etag" and "Last-Modified" should behave as before. okhttp's `Headers.get` is probably case-insensitive, which fits how servers spell ETag, but I should confirm the old lookup behaved the same way.

Other code has to agree with the new types, and I still need to check it:
- The content service's `fetchRemoteFile` must declare an RxJava 3 `Observable` of `retrofit2.Response<ResponseBody>`, or the `filter` call won't compile.
- `readyNotifier.observe()` must return an RxJava 3 `Observable`.
- `ApiSubscriber` must be usable as an RxJava 3 observer.
- Callers of `observeReady()` may need updating.

For tests, `handleHttpResponse` is static and public, so I can drive it directly with a built okhttp `Headers` and `ResponseBody`. The tests should pin down:
- A 304 updates the modified time.
- A 418 throws `Error` with either the header reason or the default text.
- A 200 with a body writes the exact bytes to the local file and saves the Etag and Last-Modified values.
- A 200 without those headers removes the stored keys.